The expandable level-1 view holder of the customizer gets its dp-to-pixel helper, and probably its scroll animation helper, from project-local copies. The other FlexibleAdapter view holders are moving to the library's own utilities. Bring this holder into line so one source serves all of them, and the local duplicates can eventually go away.

Right now the child holder's getActivationElevation returns Eu_davidea_Utils.dpToPx(itemView.getContext(), 4f). That is a project-local helper that seems to mirror what the FlexibleAdapter library already provides. The sibling holders (CV2_AbstractCellViewHolder, the menu category level-0 holder, the menu product cell holder) are switching to eu.davidea.flexibleadapter.utils.FlexibleUtils and eu.davidea.flexibleadapter.helpers.AnimatorHelper. This file should follow, or the local copies can never be removed. I'll import both library classes and call FlexibleUtils.dpToPx with the same 4f argument, so the elevation value should stay identical, provided the library's conversion matches the local one. That needs a quick check.

This file has no local-package import for AnimatorHelper in the visible header, so it probably resolved the same-package class implicitly. With the explicit library import, any scrollAnimators call here binds to the library version. I need to confirm the method signatures match, for example scaleAnimator(animators, view, float). A build check and a visual check that the activated row still lifts by 4dp and scroll animations still run are enough.